The "me" settings screen crashes in a few cases. It crashes when the user taps the avatar, nickname, gender or birthday rows before the user data has loaded, and when it refreshes with no user. Picking an image from some content providers also crashes or returns a wrong path. The screen should skip these actions quietly and resolve picked image paths reliably.

Right now `onClick` dispatches the avatar, nick, gender and birthday rows straight to their handlers. `refresh()` also starts drawing the avatar from `mUser` at once. If `mUser` is still null, for example before it is loaded, these paths probably dereference it and crash. The simplest fix is an early return in both places when `mUser` is null. In `onClick` the guard covers only those four ids, so other rows keep working. I could guard inside each handler instead, but that scatters the same check. One guard at the entry keeps it in one spot.

The path helper has two problems. On a content URI it calls `moveToFirst` without checking the result and uses `getColumnIndexOrThrow("_data")`. Many providers have no `_data` column or return an empty cursor, so this throws, and the cursor leaks because `close` is skipped on the exception. I'll use `getColumnIndex`, require index >= 0 and a successful `moveToFirst`, return null otherwise, and close the cursor in a finally block. For file URIs, stripping "file://" from the string leaves percent-encoded characters in place; `uri.getPath()` decodes them. Tests should cover a null user, a cursor without `_data`, an empty cursor, and a file URI with encoded spaces.